In the result-handling switch of ActionBarActivity, the 6666 branch stores the serial result array in a local variable named mExtras. The "m" prefix conventionally marks a member field, so the name misleads readers. The local should get a name that says what it holds, with behaviour unchanged.

In case 6666 the code reads RESULT_SERIAL from the entry's intent and casts it to a String array. It then builds a list of ProductInfo by looking up each id in PRODUCT_IDS through AppSettings, and passes elements 0 and 1 of the array to DialogHelper.showPurchasedProducts. The array lives in a local called mExtras. That is a member-style name for a method-local, and "extras" is vague next to the intent's real extras. I want to rename it to serialResult, after the key it comes from, and update the two indexed uses in the showPurchasedProducts call.

This is purely a rename. The cast, the lookups and the indexing stay the same. So do the assumptions the comment documents: the array must hold at least two strings, and PRODUCT_IDS must be present or the loop throws. I am not fixing those here, because that would change behaviour. I should still check that the new name does not shadow a field or clash with another local in the method. Nothing new needs a test. Existing coverage of the 6666 path should pass without edits.